The Robolectric UI tests build screens such as MainActivity, LoginActivity, MessageAty, FenceListAty and FenceAty, then never take them through pause, stop and destroy. Whatever a screen starts when it comes up, such as timers or location updates, can keep running after its test has finished and leak into later tests. Every screen a test opens should be shut down properly when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. Anything the activity starts at setup, probably a polling timer or an AMap location listener, is never released, because its own lifecycle callbacks never run. It can fire into the next test's state. The tests already share the Guide helper for login, await and row, so the natural home for this is Guide. I'll give it an open(Class, Intent) that builds and sets up the screen, records the ActivityController in a static list and returns the controller. A shorter open(Class) returns the activity directly. A close() walks the list, calls pause().stop().destroy() on each controller, then clears the list.

I'm not adding per-test bookkeeping, because a single registry catches every screen a test opens. That includes FenceAty, which is built from the intent that FenceListAty fires, so both get torn down. Clearing the list matters because it is static and outlives test classes. Every test class that opens screens needs an @After that calls Guide.close(). HomeFragmentTest should close before it clears the amap.location property. The existing assertions should still pass once tests end by destroying their screens.